The hand-written app component builds several card-payment dependencies itself: the application reference, the credit-card brand use case, the billing-country locale list, the postal-code descriptor use case, and the blank-string validator. The dependency modules are meant to supply these, so the component and the modules can drift apart. The locale-list use case is also becoming an interface with a separate implementation, so the component's direct construction of it will stop compiling. I want the component to get these objects from the same provider modules as the rest of the graph, so there is one source for each.

Today `AppComponentImpl` reads `application` straight off `appContextModule.application`. In the payments block it builds `GetCreditCardBrandUseCase()`, `GetLocaleListUseCase()` and `GetLocalePostalCodeDescriptorUseCaseImpl()` inline inside `lazy` blocks, and it assigns `NotBlankValidator` directly to `stringValidator`. Those are not the only places in this class that reach past the di providers to concrete classes; the neighbouring lazies build `FetchCreditCardUseCase`, `SaveCreditCardUseCase`, `DomainCardValidator` and `LocaleValidator` directly too. The immediate trigger is `GetLocaleListUseCase`. It is turning from a concrete class into an interface, with the real work moving to `GetLocaleListUseCaseImpl`, so `GetLocaleListUseCase()` will no longer compile.

I could patch just that one call to `GetLocaleListUseCaseImpl()`, but that would keep the component hard-wiring concrete types while the Java modules choose their own. Instead I'll route each of these through the provider modules in `di`. `ApplicationModule.provideApplication` takes `appContextModule`. `MiscModule.provideCreditCardBrandUseCase`, `OrderModule.provideOrderNoop` and `PaymentModule.providePaymentNoop` each take a card-use-case owner. `ValidationModule.provideStringValidator` takes a support owner. `PaymentModule` clashes with a name already used in this file, so I'll import it under an alias, `PaymentProviders`. The names `provideOrderNoop` and `providePaymentNoop` are unclear for what they return. I need to check that their return types really are the locale-list and postal-code use cases. The postal-code property keeps its declared type `GetLocalePostalCodeDescriptorUseCase`, so a mismatch there would fail to compile. The locale-list property has no declared type, so its type comes from whatever the provider returns, and that needs the closer look.

The providers need owner instances that `PassengerAppBase` doesn't pass in. `CardUseCaseModule` and `SupportModule` are plain empty classes, so the component can make them itself. I'll keep one private `cardUseCaseModule` shared by the three card lazies and create a `SupportModule()` inline for the validator. I'll also turn the `viewModelModule` constructor parameter into a private property so it stays reachable from the class body. Other code in the class probably needs it, and that is worth confirming. The now-unused imports for the old concrete classes and `NotBlankValidator` can go.

Ordering needs care. `stringValidator` and `application` are initialized eagerly, not lazily, so their providers run during construction. That should be harmless because the owners are empty classes and the provider bodies ought to be pure. The card lazies only touch `cardUseCaseModule` when first accessed, so their position relative to it doesn't matter. Alongside this, the Java modules pick up `modules.ViewModelModule` imports. `RemoveCardUseCase` and `SessionApi` now resolve from different packages. The payment-methods module drops imports it no longer uses. All of that has to line up for the build to pass.

A test should construct the component and check four things. `application` should be the same instance as `appContextModule.application`. The three card use cases should resolve to non-null values of the expected interface types. The locale list should still return countries sorted by display name. `stringValidator` should still reject blank input, assuming the provider still returns the not-blank validator, which I'll confirm.